Tapping the share button on the short-news screen often shares the wrong picture. The first tap after opening an item typically sends an image with no picture in it, or the picture of the previously shown item, and only a second tap sends the right one. The text in the share (the item's plain-text extras and score) is already correct, so the picture and the words disagree. Each tap should share the picture of the item shown at the moment of the tap, together with its text, and should do so on the first tap. Offline behaviour should stay as it is now.

When the device is online, the click handler asks the image loader to load `blog.getWickets()` into the hidden `activity.blogImage` view. It then calls `activity.saveImage(activity.blogImage)` straight away and builds the ACTION_SEND intent from that Uri. The load runs asynchronously, so at save time the hidden view still holds whatever it had before. That is nothing on the first tap, or the previous item's picture after a swipe. A second tap works only because the earlier load has finished by then. The existing test has to click twice, with a drain loop in between, to see a correct share, which shows the same problem.

The fix is to do the saving and sharing only after the load has finished. The loader's `into` call accepts a Picasso `Callback`, and `Callback.EmptyCallback` lets me override only `onSuccess`. I'll move the save, the null-Uri check and the intent construction into `onSuccess`, unchanged. I could instead do a synchronous `get()` of the bitmap, but that would block the UI thread on a network fetch. Posting a delay would only make the race less likely. The callback ties the share to this particular load finishing.

Edge cases: if the load fails, `onError` is a no-op, so nothing is shared and no message appears. That matches the current silent behaviour when `saveImage` returns null, so I'll note it rather than add a toast. The handler still returns right after starting the load, and the offline branch still shows "No Internet Connection!!!". Two quick taps on different items each start their own load. Picasso probably cancels the earlier request for the same target view, so only the latest item should be shared, but that still needs a look. The text is built from `blog` inside the callback, which is the item captured for this click, so it matches the picture.

The test should click once and wait until a started activity appears, instead of clicking twice. It should check the action, the type, the subject, the text and a non-empty .png file. It should also assert that the hidden view shows that item's colour. Then it should swipe to the next item, tap once, and check that the shared text starts with that item's title and the picture matches it. Finally it should confirm the offline path still behaves as before.